The quick location picker dialog no longer builds against the current shared code. The location model and the network error type now come from different packages. The dialog's layout binding exposes renamed views for the "other locations" button and the loading indicator. The Result failure case carries its cause differently. The error-view helper is called in a new way, and the saved site id must be passed in the type the dialog result expects. The dialog should compile again and behave as before: show loading, the list, the starred state, network-specific or generic error messages with refresh, and publish its result to callers.

Right now QuickPickerDialogFragment imports Location from domain and NetworkError from network. In its binding it refers to pickerOtherLocations and loading. In the Failure branch it reads result.value and calls showErrorWithRefresh with the error binding as its first argument. When it publishes a result it passes selected.siteId straight into DialogResult.LocationSelected and passes result.value into DialogResult.Error. The shared pieces around it have moved on. PickerState in model now holds com.weldaza.fma.model.Location. NetworkError lives in errors, and other screens such as VideoCategoriesFragment import it from there too. So this fragment no longer lines up with its dependencies.

The fix is mostly renaming to match the new surfaces. I point the imports at com.weldaza.fma.model.Location and errors.NetworkError. I use otherLocationsButton for both the click handler and the visibility toggle driven by showOtherLocations, and loadingContainer for the loading state. In the Failure branch I read result.error, since the failure now exposes its cause under that name. I call showErrorWithRefresh as an extension on emptyLayout instead of passing the binding in. The headers, sub-headers and the showList() refresh action stay as they are.

The siteId needs care. LocationSelected expects a Long, so I convert with toLong(). If siteId is a string that is not numeric, toLong() throws, so I still need to check what siteId's type actually is on the new Location. I also want Error to receive result.error rather than the value. I would rather not add an overload on DialogResult, because keeping a single constructor keeps the bundled result unambiguous for listeners.

Other places may still need attention. The quick_picker layout must really have the otherLocationsButton and loadingContainer ids. The extension form of showErrorWithRefresh must exist. Callers like VideoCategoriesFragment now assign listener directly, which should match how this dialog exposes it. Tests should check three things. A NetworkError failure shows the network-unavailable strings, and any other failure shows the generic ones. The other-locations button's visibility follows showOtherLocations. The published LocationSelected carries the numeric site id, and Error carries the original cause.